In the assessment popup, two names mislead. The helper that opens or closes a group row is named as though it only expands, yet it also collapses an expanded group. The child list in the first-level check handler is named as though it is only cleared, yet its items are set either checked or unchecked. The names should say what the code does, so readers stop misjudging its behaviour.

The private helper expandGroup(groupIndex, isExpanded) calls listViewPop.collapseGroup when isExpanded is true and takes the other branch otherwise. It is really a toggle, but the name says one direction. The only call site is the lLayoutExpand click listener, which passes the isExpanded value from the last bind. The onGroupClick comment also names this helper, because group clicks are consumed by returning true. So I rename the method to toggleGroup and update both the call and the comment. The name also clashes with ExpandableListView's own expandGroup, which makes a call that is really a toggle look like a plain expand. In the first-level selection loop, listSetFalse holds the matched item's child list, and each child gets setCheck(currentFirstIsCheck ? false : true). That can be true or false, so childList is the honest name.

These are pure renames inside one class. Behaviour must not change: the collapse branch, the ternary logic and the consumed group click all stay as they are. Because the method is private, I should not need to touch other callers, though I will search the class for any other use of the old name, including comments. There is no new behaviour to test. Existing checks should still show a click on the expand area toggling the group, and a first-level check setting every child's state to match the new first-level state.